Across the list screens, code that reads an item from an adapter's data still casts it to the item type, for example casting to FastGoodsResponse in GoodsOnSaleFragment. The lists appear to be typed already, so these casts are noise that hides the real types and draws redundant-cast warnings. The goal is to read items with their declared types, with no change in behaviour.

In GoodsOnSaleFragment, which extends BaseListFragment<FastGoodsResponse>, each read from mAdapter.getData() casts the element to FastGoodsResponse. That happens in the loop that finds the row whose id matches the order after a comment is added, and in the like and collect callbacks that re-read the item by position once the response comes back. I take it that mAdapter's data is already typed to the fragment's item type, so the casts add nothing. That needs a check: if mAdapter is a raw adapter, removing the cast will not compile. Other screens have the same pattern, such as the store type selection activities, CategoryManageActivity, GoodsCategoryActivity, RelatedProductsActivity and SecondCategoryActivity. In SecondCategoryActivity the casts of stringDataResponse.data to List<CategoryResponse> can probably go as well.

I am only dropping casts. I am not adding helper accessors or changing the adapters. The lookup logic and the position-based re-reading stay exactly as they are, including the existing assumption, noted in the comments, that the list does not reorder before the response arrives. Since nothing at runtime changes, compiling cleanly is the main check. After that, a quick manual pass over liking, collecting and commenting is enough to confirm the counts and flags still update on the right row.